On the rehabilitation prescription tab, paging to another day and then coming back to today breaks the Borg score assessment. After the patient opens today's Borg row, picks a score such as "3分,轻微" and taps 完成, the task should be marked done on the server and today's Borg row should show the chosen score. Today that does not happen reliably once the patient has browsed to other days. Patients often look ahead at their plan, so completing today's assessment after doing that must still be recorded and shown as done.

The prescription fragment shows a day's tasks and lets the patient step through days with imgNext and imgPrev. A week ahead, the list has daily tasks such as 呼吸操 and 自我监测 but no assessments, because those fall on the first and last days of the plan. Coming back to today, the Borg评分 row appears again. Tapping it opens GradeActivity, and after a score is picked and 完成 is pressed the result should post to the backend and the row should refresh. The trouble is the path through day navigation. My guess is that the fragment keeps state from the day last loaded, either which task the grade belongs to or which date to reload when GradeActivity returns. The save then targets the wrong task, or the list reloads for a different day and the row never shows the score. I still need to trace how the fragment hands the task to GradeActivity and how it refreshes on return.

I would rather fix this where the state lives than special-case the Borg row. The task or date passed on a tap should come from the row the patient actually tapped, and the refresh after grading should reload whichever day is showing at that moment, not a date captured earlier. That keeps the other assessment types, and any future ones opened from the same list, correct too. Edge cases: a day with no assessment at all, returning to today after several steps in either direction, and a grade that finishes while the list is still loading.

For the test I need to get from a label to its whole clickable row. Clicking the TextView alone may not fire the row's listener, so I will add a helper that starts at the view showing the text and climbs parents until it reaches the view with id itemRoot. That helper is also how I look for the score inside the row afterwards. GradeActivity needs an import in the test.

The test signs in as a fresh user, saves a prescription, waits for Borg评分, then steps forward a week. It waits for that date to show and for Borg评分 to be gone, and checks that 呼吸操 and 自我监测 are present. Then it steps back, opens the Borg row, picks 3分,轻微, presses 完成 and waits for GradeActivity to finish. It must check two things. The first Borg task in the backend has status 1. And today's Borg row shows "3", so the screen really refreshes for the correct day.